The structure spawner item's overridden methods use meaningless parameter names such as p_150895_1_ and p_77648_7_ through p_77648_10_. This makes the creative-tab and right-click logic hard to read and maintain. Give those parameters descriptive names without changing any behaviour.

In ItemStructureSpawner, func_150895_a takes an Item under the opaque name p_150895_1_. func_77648_a, called when a block is right-clicked with the item, ends with an int and three floats named p_77648_7_ through p_77648_10_. By the signature's shape, those are the clicked block face and the hit position on it, so I'll name them item, side, hitX, hitY and hitZ. The method names themselves must stay as they are, because they have to keep overriding the base Item methods. Renaming them would quietly break the override.

This is a rename only. The parameter types and order stay the same. I still need to check the bodies of both methods for any use of the old parameter names. If the bodies never read them, nothing else has to change. No new test is needed. The item should still list its creative-tab entries over YTStructures.Map, and right-clicking should still spawn structures server-side as before.